Every screen that looks up views through the shared customFindViewById helper has to wrap each call in an explicit cast, such as (TextView) or (RelativeLayout). The settings screen alone has about thirty of these, and the account-cancel, version-update, voice-feedback, emergency and country/region screens repeat the pattern. The casts add noise, hide the real lookup, and must be kept in sync with the field types by hand. View lookups should assign straight to the declared field or local type, with no cast, and every screen should behave exactly as it does today.

In SettingActivity, initBar and initView fetch every widget with customFindViewById and immediately cast the result: the back arrow and title in the top bar, the language, measure, offline map, feedback, FAQ, about, update, grade, temperature, Strava, recommend, voice, notification, diagnostic-log and export-logs rows, plus their text and image views. Since every caller casts, the helper probably returns a plain View right now. The casts carry no information that the assignment target does not already state, so they are pure repetition.

The cause is the helper's return type, not the screens. The clean fix is to make customFindViewById generic on the base classes, returning a type parameter bounded by View and inferred from the assignment target, the same way the platform's findViewById works. I would rather do that than add typed helpers per widget (findTextView, findImageView and so on) or keep casting at every call site. Typed helpers would multiply the API, and leaving the casts only preserves the clutter. Because both activities and fragments use the helper, the signature change probably belongs in BaseActivity and BaseFragment together. The callers then drop their casts: this settings screen, plus CancelAccountVerifyFragment, AppVersionUpdateActivity, VoiceFeedbackActivity, EmergencyActivity, NationalAreaActivity and whatever other subclasses use the helper.

Behaviour does not change. A generic return compiles to a checkcast at the call site, so if a layout id points at a view of the wrong type, the ClassCastException still happens at the same assignment it does today. Null handling also stays the same. The diagnostic-log switch and export row can be missing from a layout, and they are null-checked here, in toggleDiagnosticLog and in initEvent. A null result passes through the inferred cast unchanged, so those checks keep working.

There are a few inference cases to check. The call on setting_about_split_line is chained straight into setVisibility with no assignment, so the type parameter falls back to its View bound and the call still resolves. Chained calls that need a narrower type than View would not compile without a cast or an explicit type witness, so I need to look for any such chains across the project. The privacyPolicyRl local and the top-bar locals infer from their declarations, which is fine. Casts that remain elsewhere, like appVersionDesTv and versionTv in AppVersionUpdateActivity, still compile as redundant casts, so I can clean those up gradually rather than all at once.

The change stays a type-level cleanup. I leave alone the logic around the lookups: the hidden grade row that still gets a click handler, the Strava branch that hides offline maps, and the Smart4u notification hiding. I also watch the imports. Once the casts are gone, RelativeLayout, ImageView and TextView are still used for field declarations in this class, but in other files an import used only for a cast could become unused.

For verification, the main guarantee is that the project compiles with no new unchecked warnings at call sites. After that, I open the settings screen in both the stravaSupported and the Smart4u configurations and check that each row renders, responds to clicks, and keeps its visibility rules. I also check that a layout without the diagnostic views still opens without crashing. A small test that inflates the settings layout and asserts each looked-up field has the expected widget class would catch any id and type mismatch that the removed casts used to make visible in the code.